The transaction query method keeps a separate local copy of the sort flag solely so the shared provider listener can compare it against each callback's result. This duplication clutters the matching logic and looks as if the value could differ from what the caller passed. I want the matching written more plainly, with exactly the same behaviour: only the caller's own query completes its listener.

Today the method copies `sort` into `requestedSort` next to `requestedFilterParameters`, `requestedPageIndex` and `requestedPageSize`. Both provider callbacks compare those copies with the incoming `filterParameters`, `sortAscending`, `pageIndex` and `pageSize`. On a match they decrement the non-card process counter and call `listener.onCompleted`. The sort copy adds nothing. The callback's flag is named `sortAscending`, so the outer `sort` is not shadowed and can be referenced directly from the anonymous class. That only compiles if `sort` is effectively final, so I still need to check that nothing reassigns it earlier in the method.

I am not dropping the other copies the same way. The callbacks' own `pageIndex` and `pageSize` parameters shadow the outer names, so those copies are needed to tell the two apart. The filter copy exists because `safeFilterParameters` is the value actually used, so it stays too. The offline module gets the same tidy-up for its sort, offset and limit, because its `isOwnQuery` helper uses differently named parameters. A test should show that a success or failure callback with the caller's sort completes the listener exactly once, and that a callback differing only in sort is ignored and leaves the process counter untouched.